When a promotions QR code is displayed, the image keeps whatever content description it had before, often the "unavailable" text from an earlier empty state. Screen-reader users then hear the wrong thing. A QR that is shown should be announced by its mode's label.

Right now renderActiveQr restyles the mode buttons and label, then handles the image. An empty URL clears the image and sets the unavailable description. When QrCodeUtil.encode returns a bitmap, though, only the bitmap is set and the description is never touched. If the user goes from a mode with no URL to one that has a QR, TalkBack keeps announcing "unavailable" over a visible code. The fix is to set qrImage's content description in the success branch, using activity.getString(labelFor(qrMode)). That reuses the label the mode already shows, which is simpler than adding new per-mode strings. It also means the description changes whenever the mode changes to one whose QR is shown.

I am deliberately leaving the null-encode branch alone: it clears the image and keeps the previous description, as the doc comment already says. I'll update that comment to cover the new shown-QR behavior. A test should switch from an empty-URL mode to a URL mode and assert that the description equals that mode's label. It should also check that switching between two URL modes updates the description.